On the phone sign-in screen, "Verify" signs in straight away without first checking the OTP against the server for this device. A wrong code only gets the app's own generic toast, never the server's reason. The code should be checked for this phone on this device, and the server's answer should show on the screen.

Today the verify button is wired directly to VerifyPhoneClickListener(this, 1). The OtpView callbacks showOtpResend and onOtpVerified exist on VerifyPhoneNumberActivity but are empty, so OtpVerifyCallback has nothing to talk to. I'll add verifyOtp to HomeViewModel. It calls api.otpVerifyApi with the phone, the OTP and AppUtils.getDeviceId, or falls to handleError(view, 1001) when offline. The activity's click handler then goes through that. An empty OTP or no network still goes to the sign-in listener, so those cases keep the listener's own messages.

I'm keeping the check in the activity rather than inside VerifyPhoneClickListener, because that listener also serves the close button with type 0. When onOtpVerified gets status 200, it runs the listener to sign in. Any other status passes the server's message to showOtpError, which probably lands in account_message through showErrorMessage. When the check fails on the way, showOtpResend relabels send_otp_button to resend_otp. SignInTest's wrong-OTP case should expect the server's "Incorrect OTP" in account_message instead of the toast. It should also confirm the activity isn't finishing and the user isn't logged in.